Small readability cleanup in the workout group list adapter, part of a wider tidy-up across the UI code. The adapter has leftovers that make it harder to read. Its view holder casts every findViewById result by hand even though the call already returns the right type. getItemCount stores the liked flag in a throwaway local. onBindViewHolder keeps a temporary named workout1 only to read its id. The wanted outcome is the same behaviour with shorter, clearer code. That means the same item count, with the extra rating row shown until the app is liked, and the same bound views.

Right now getItemCount returns 0 in an early branch. Otherwise it reads AppSettings.isLiked() into a local isLiked and returns items.size() when liked, or items.size() + 1 so a rating row appears at the end. In onBindViewHolder, positions below items.size() take the listed item into workout1 and look up the real entry with WorkoutCatalog.findWorkout(workout1.id). Icon, title, days and level then come from that catalog entry. GroupHolder fills frame, icon, lock, title, progress, done and bolt1 to bolt4 with explicit casts to FrameLayout, ImageView and TextView. None of this is wrong. It is just noise.

I keep the edits local and mechanical. The isLiked local goes and the conditional calls AppSettings.isLiked() directly. The workout1 temporary goes and the id is read inline from items.get(position). I keep the comment explaining that only the id comes from the list. I drop the casts and rely on the generic findViewById, which probably needs the project's compile SDK to support it; I'll confirm that before relying on it. I am not restructuring the adapter, for example by caching the liked flag or resolving catalog entries up front. That would change when isLiked() is evaluated, and it goes beyond a cleanup. isLiked() is still called at most once per getItemCount, so behaviour is unchanged.

The same tidy-up runs through the workout fragments. There, a field misleadingly named title that holds the workout id becomes workoutId, and raw colour literals become Color.WHITE and Color.BLACK. Those fragments get the same cast removal, so this adapter should match them. For testing, the item count should still be items.size() + 1 when not liked and items.size() when liked. The last row should still bind as the rating row, and each holder field should still bind to its view id.